The sign-in (clock-in) screen with the AMap map has several rough edges. The map view is not kept in step with the activity lifecycle, so it can keep working in the background or leak after the screen closes. Each time the check-in area is fetched, another range circle is drawn on top of the old ones. When fetching the area or submitting the clock-in fails, nothing tells the user. The screen should show exactly one current range circle, manage the map with the activity's lifecycle, and tell the user when loading the range or clocking in fails.

Right now the activity holds a MapView in `map_view` and drives location through `mlocationClient`. In `onDestroy` it only calls `destroyLocation()` and clears `isTime`. `onStop` handles the location client. I see no resume or pause handling for the map. The AMap SDK expects the host to forward `onResume`, `onPause` and `onDestroy` to the MapView. Without that, rendering and resources aren't paused or released, which probably explains the map misbehaving or leaking.

When the area response comes back, the code splits `mRange` on commas and builds a `LatLng` from the second and first parts. It then calls `aMap.addCircle` and throws away the returned object. If the area is requested more than once, each response stacks another translucent circle, and the fill darkens. I'll store the returned `Circle` in a field and remove the old one before adding the new one. I prefer this over `aMap.clear()`, because clearing would also wipe other overlays on the map that have nothing to do with the range. The null check covers the first load.

Errors are silent. The area callback's catch block is empty, so a malformed `mRange`, a failed `Double.valueOf`, or a missing `getObj()` just leaves the map without a circle. Both `onError` handlers are empty too. I'll print the stack trace and show a short toast through `ZJToastUtil`, which I'll want to confirm is already imported and used here. The area parse failure gets "获取打卡范围失败". A network error on the area request gets "获取打卡范围失败，请检查网络", and a network error on clock-in gets "打卡失败，请检查网络". In `onDestroy` I'll call `map_view.onDestroy()` before `super.onDestroy()`, next to the existing location teardown.

Testing should pin down three things. First, repeated area responses leave exactly one circle on the map. Second, pausing and resuming the activity reaches the MapView. Third, a malformed range string or a simulated network failure shows the matching toast instead of failing silently. I should also check that `onSaveInstanceState` and `onLowMemory` are forwarded somewhere. I'm not changing those here.